In the tutorial view, the swipe code names the drag threshold `slashLenth`, which is misspelled and does not say what it holds. A local in the constructor is called `dbl`, which says nothing about its meaning, even though it holds the screen width. The rest of the class uses Spanish names like `indice` and `bPausa`, so these two stand out. Please rename both to clear Spanish names so the paging logic reads plainly. Swipe behaviour must stay exactly the same.

Right now the constructor reads the screen width from the Singleton into a double called `dbl`. It then sets `slashLenth` to 10% of that value, replacing the field default of 20. The touch listener compares `firstTouchedX` and `lastTouchedX` against that threshold during ACTION_MOVE. Moving more than the threshold to the right steps back (twice from index 4). Moving more than the threshold to the left increments `indice` and advances. During the pause, only the start point follows the finger. Neither name tells a reader that the value is a drag distance or a screen width, and one is a typo.

I'll rename the field to `umbralArrastre` and the local to `anchoPantalla`. That matches the Spanish naming already used in the class and describes each value's purpose. I considered a smaller fix that only corrects the spelling to `slashLength`. But "slash" still misdescribes a swipe threshold, and it would leave English mixed into Spanish naming. The rename must cover the field declaration, the constructor assignment, both comparisons in ACTION_MOVE, and the comment about the pause that names the threshold. The field is package-private, so something else in the same package could reference it. Nothing else changes with this, but that is worth a quick search.

There is no logic change: the strict comparisons, the `(int)` truncation, the 20 default and the `.10` factor all stay as they are. A test, if any, should pin down that a drag of exactly the threshold does not page and one pixel more does. It should cover both directions.